The performance page in a student's profile is empty. Ratings get recorded for behaviour, punctuality, intelligence and task completion, but the page never shows them. It should show each month the student was rated, with a label giving the month, the year and the average total out of 20, and a bar showing that value. That way a tutor can see how the student is doing over time.

Today StudentPerformanceFrag builds its list of month abbreviations and inflates the layout. Its AddValuesToBarEntryLabels method is empty and nothing calls it, so the performance page has no content. The data is already stored: each rating row keeps the four scores out of 5 and a total_rating. PerformanceRegisterDbAdapter's getTotalratingMonthWise appears to return the year, the month and the average total per month. I'll read that from the cursor and, for each row, add a TextView such as "Mar 2025 : 14.5/20" and a horizontal ProgressBar with max 20 to a LinearLayout found by performanceBarsLayout. I'll call it from onCreateView. Simple views avoid pulling in a charting library for a handful of bars.

The month index goes straight into the months list, so I still need to check whether the query gives zero- or one-based months, possibly with a leading zero. Progress takes an integer, so I round the average. In the test, March averages 14.5, which rounds to 15. I'll add a rating helper to TestData that stores rows the way NewPerformance does. The test should pin down that the page starts with no children. After three ratings across two months, it should have four children with the exact label text, a rounded progress value and a max of 20.